The opto-diode compensation tool shows a diode current of about 2.29 mA and an Rd power of about 19 mW with its defaults. Both are too high because the bias current is counted twice. Id should be the current through Rd, about 1.29 mA, and P(Rd) about 10.7 mW, so the readouts match the circuit.

Today computeId divides Vrd (outputVoltage minus outputLowVoltage minus diodeVoltage) by dynamicResistance and then adds biasCurrent. computeRdPower repeats that same current formula. The resistor is sized so that Vrd / Rd already equals Ic / CTR plus the bias current. Adding biasCurrent again counts it twice: 8.3 V / 6.42 kΩ is about 1.29 mA, and the extra term turns that into 2.29 mA. The fix is to drop the added term in both methods and correct their comments to 1.29 mA and 10.7 mW. I keep Vrd / dynamicResistance as the definition, because that is literally the current through Rd. Rebuilding the current from CTR and bias pieces could drift from the Rd value in use.

computeRdPower copies the current formula instead of calling computeId. I have to change both places, or they will disagree. I would rather not refactor here.

A test should pin the defaults, 1.29 mA and 10.7 mW on Rd's label. It should also cover a changed case with Vout 24, CTR 0.5 and Rbias 2.2k, expecting 1.02 mA and 20.6 mW. In that case the bias current is 1.2 V / 2.2k rather than 1 mA, so the test also shows the result does not rely on a fixed bias value.